The loader tasks such as ShortChannelTask are hard-wired to the concrete ProgramDataControl as their owner type. That ties each task to one controller class. Tasks should accept any data controller through a common abstraction, so controllers can be swapped, reused or stubbed without editing every task.

Right now ShortChannelTask takes a ProgramDataControl in its constructor and keeps it in a final owner field, next to the key and flag it stores. Each of the sibling ResultTask subclasses does the same: ChannelTask, ChannelTimeTask, JsonArrayTask, the detail tasks, PlayingProgramTask and PlayingTimeTask. So the whole family depends on the one concrete controller class. I'll make owner a DataController in the constructor and the field across all of them at once. Changing only some of them would leave the code half-coupled.

The other way would be to subclass ProgramDataControl, but that keeps the tie to the concrete class and is what I want to avoid. DataController has to declare every member the tasks call on owner. I still need to check each task's execution body against it, and probably move those methods up into DataController. I also need to confirm that ProgramDataControl implements or extends DataController so the existing call sites still compile. A test should build a task with a stub DataController and check that owner is used and the callback still gets the result.